The category list screen still overrides its fragment lifecycle and helper calls under short, unclear names (F1, S1, g2, b(), H0(), and the loader call f). The shared list fragment base and other screens are moving to the standard AndroidX Fragment and LoaderManager names. Once they do, this screen no longer lines up with them: its overrides and calls point at names that no longer exist. The category list needs to follow the standard API so it builds and keeps its current behaviour: the filtered query, headers, event-bus registration and screen tracking on resume.

This fragment extends CursorListFragment and hooks into the lifecycle through methods named F1, S1 and g2. It reaches its host through b(), checks for a context through H0(), and starts its loader through LoaderManager.getInstance(this).f(0, null, this). In F1 it fills categoryId, eventId and includeSubcategories from the navigation item. It then calls super.F1 and registers with EventBusRegistrar. S1 unregisters before calling super.S1. g2 calls super.g2 and then postSelectionEvent. The loader callback builds an EventStore.query for id 0 with a fixed sort order.

The need comes from the base classes. BaseListFragment is being moved to onActivityCreated, onDestroyView, onResume, onPause, onViewCreated, getContext, getArguments and getActivity. MyProfileFragment and VenueSearchFragment are moving the same way. CursorListFragment probably sits on top of BaseListFragment. If so, the @Override on F1, S1 and g2 here stops matching anything, so this file has to follow. I map the names one to one, using the pairings the sibling files use. F1 becomes onActivityCreated, S1 becomes onDestroyView, g2 becomes onResume, b() becomes getActivity() and H0() becomes getContext(). For the loader, I read f as restartLoader. That matches VenueSearchFragment, where the same call becomes restartLoader and the comment there says a new query replaces the previous load. The method here is named initLoader, which points toward LoaderManager.initLoader. I keep restartLoader anyway, because switching would change reload behaviour, and that is not the point of this work.

Order matters and has to survive the renaming. The fields must be set before super.onActivityCreated. The base onActivityCreated runs setupList after restoring state, and setupList reads categoryId to build headers and the adapter. Registration stays after the super call, and unregistering stays before super.onDestroyView. The tracking check in postSelectionEvent becomes getContext() != null. BaseListFragment's getContext override returns the application context and falls back to the Controller when there is no activity. If this class inherits that override, the null check probably always passes. That is worth a look but is not something to change here. The header and adapter code now passes getActivity() to RowFactory and CategoryAdapter. getActivity() can be null if the fragment is detached, just as the old call could be, so nothing new is introduced there.

I considered wrapping the old names in forwarding methods instead of renaming them. I drop that idea. It keeps the unclear names alive, and it does not fix the @Override mismatch on its own. Some comments in this file still mention super.F1, super.S1 and F1. They should be reread so they do not describe methods that no longer exist.

Other places also need checking. Any other subclass of CursorListFragment or BaseListFragment that still overrides F1, S1, g2 or k2 needs the same treatment. Any code that calls b(), H0() or F0() on these fragments needs to be updated too.

A test should pin down several things. Opening the screen with a numeric category serial limits the query to that category. A missing or non-numeric serial leaves categoryId at -1. The title header shows the parent category name when one exists. Event-bus registration happens once per view and is undone in onDestroyView. onResume tracks an EntityListScreen only when a navigation state is present. The loader answers id 0 and nothing else.